The hardware location loader has two problems. First, asking it for the last known location never actually does anything: no listener is registered with the location system, so the caller's listener waits forever. When the provider is turned off, the listener can be passed on to the next loader, yet the method still carries on afterwards. Second, after all callbacks are removed, listeners cannot be registered again, because the loader still thinks they are registered. Both a one-shot last-location request and re-subscribing after clearing all callbacks should work reliably.

Right now loadLastLocation first checks canReuseLastLocation. If the provider is disabled it calls doNextIfNeeded(listener) but does not return. It then builds mLastLocationCallback only when the field is null. The callback is never handed to mLocationManager, so onLocationChanged cannot fire and the listener gets nothing. The null check causes a second problem. The anonymous callback captures the listener from the first call, so any later call would reuse a callback bound to the old listener. Inside the callback, removeUpdates(mLastLocationCallback) reads the field, which is fragile if the field has since been replaced.

My fix is to return right after doNextIfNeeded when the provider is off. Nothing should be registered on a disabled provider, and the listener must not be served by two loaders. After that I always create a fresh callback bound to the current listener. In it I call removeUpdates(this), so it unregisters exactly itself. Then I register it with requestLocationUpdates using getProvider(), getOptions().getInterval() and getOptions().getMinDistance(). That call needs @SuppressLint("MissingPermission") on the method. I'm assuming permission checks happen elsewhere, and that still needs confirming. I keep the existing guard that mLocationManager is non-null, so a callback arriving after stop() is ignored.

removeAllCallback already unregisters every LocationListener but leaves the entries in mCallbacks. Its comment says requestCallback then still treats those listeners as registered, so re-registration silently does nothing. Clearing the map after the loop fixes that. I'll also update the field's doc comment to say that entries end at removeAllCallback as well as removeCallback and stop.

One edge case remains. If loadLastLocation is called twice before the first result arrives, the field is overwritten. The earlier callback is still registered and still removes itself when it fires, which is acceptable. I should check whether stop() unregisters mLastLocationCallback; if it only knows the latest one, an earlier pending callback may linger until it fires. Tests should cover four things. With the provider disabled, loadLastLocation registers nothing and only defers to the next loader. With it enabled, exactly one registration happens and it is removed on the first location. A null location goes to nextLoadLast. After removeAllCallback, requestCallback for the same listener registers with the LocationManager again.